When a copied simple type is pasted into another simple type, the editor is supposed to let the pasted type take the place of the restriction's base. Today the pasted type goes in, but the restriction's "base" attribute is not cleared. The result is a restriction with both a base and an inline type, which is not a well-formed restriction. The paste should clear the base, store the inline type, serialize cleanly and undo fully.

In NewChild.createVariantComponent, the first thing the method does is return createdComponent if one was supplied through setVariantAsObject(). Only after that does it check whether the target and the variant are both simple types and set isSimpleRestriction. A paste always supplies its component, so it returns early and the flag is never set. The simple-restriction handling that the method comment describes is therefore probably skipped. That handling presumably clears the base when an anonymous simple type is added. I move the early return below the check, so the flag reflects the target and variant whether the component is new or supplied. I keep the flag computation in this one place rather than duplicating it in the paste path, so both kinds of insertion go through the same logic.

For the test, I extend the RESTRICTIONS schema with a named type "tok" that restricts xs:token, plus an element "e" with an anonymous xs:string restriction. I paste e's type into tok with OP_PASTE_MODE_COPY. The test then asserts four things:
- tok's restriction now has a null "base" value.
- The restriction holds exactly one child.
- The serialized model matches what is reread from the text.
- Undo restores both the model serialization and the original text.

The undo check matters because clearing the base has to be reversible together with the insertion.